Code reaches the shared AccountStore singleton under three different spellings (Holder.instance, InstanceHolder.INSTANCE, and a bare instance), so callers are inconsistent and break whenever the store's holder is touched. Every caller should use one agreed accessor, with request behaviour left unchanged.

In VerificationApi, the verify-code request reads AccountStore.Holder.instance twice. The first read gets the CipherParams, which are then named after the verifyId and attached to the callback. The second read checks the available flag to choose between "/sdk/verification/verify-code-crypt" and "/sdk/verification/verify-code". Other callers reach the same singleton differently: SafeCenterPresenter uses AccountStore.InstanceHolder.INSTANCE, and EditAddressPresenter uses AccountStore.instance directly. The holder is probably being settled on a single constant-style name. I could keep aliases on AccountStore so every spelling still resolves, but that would preserve the inconsistency.

So I'm switching every call site to AccountStore.Holder.INSTANCE. This file is one of many, alongside PasswordApi, AddressApi, ProfileApi, AuthManager and both presenters. I should then search the project for any remaining old spellings. Only the access path changes here. The cipher setup and the choice of endpoint based on available stay the same. EditAddressPresenter still reads cryptEnabled in one method and available in another, which deserves a separate look. A test should check that verification calls the crypt endpoint when available is true and the plain endpoint otherwise.